The shopping-list screen's test helpers for opening the activity and reading its rows are private to one test class, so other tests in the package cannot reuse them. They also lay out the list only once, when the activity opens, so rows read after the data changes can be stale. Both helpers should be shareable, and reading rows should always reflect what the list currently holds.

Right now `open` builds `ShoppinglistActivity`, then measures and lays out `shoppingRecyclerview` to 1000×2000 before returning it. `shown` just walks the existing children and collects each `recipetitle` plus the nested rows. So the children reflect the adapter only as it was at open time. Any later change, such as an item deleted through the confirm dialog, is not picked up unless something lays the list out again. Both helpers are also `private`, which blocks reuse by other tests in the package. Those tests probably open the shopping list after acting elsewhere and want to check its rows.

I'll make both helpers package-private. I'll reduce `open` to just building and setting up the activity, and move the measure and layout into `shown`, so every read re-lays out the list first. I prefer this to adding a separate relayout helper because callers can't forget the step. The catch is the test that clicks the first row of the nested `ingredientlist` without reading rows first. With nothing laid out, the `ingredientlist` lookup would return null. So that test needs a `shown(activity)` call before it reaches into the list, with the result ignored. Tests should confirm that rows read after a change match the new contents.